In YYSMyAvatarBoxActivity, the setup methods called from onCreate have names that don't match what they do. The one that creates the page and commodity lists is called initWorkerThread2. The one that binds header views is stopPullStream. The one that builds and loads both pages is postUnreadCount, and it calls cancelCountdown to build the pages. The doc comments repeat these names, and the pager adapter's isViewFromObject uses arg0/arg1. Please rename them so each name says what the code does, with no change in behavior.

onCreate calls three private methods in a fixed order. initWorkerThread2 allocates pageViews, firstCommodities and secondCommodities. stopPullStream binds backButton, titleRightText, tabLayout and the other header views. postUnreadCount calls cancelCountdown, which inflates both pages and builds their adapters, and then calls loadSecondPageData and the matching first-page load. None of these methods touches threads, streams, unread counts or countdowns, so anyone reading onCreate is misled. The doc comments that explain the ordering rules also name cancelCountdown, so they mislead too.

I'm renaming each method for its job: initData, initViews, initAndLoadPages and initPages. I'm also updating the comments so the ordering rules they state point at the new names: the lists must exist before initPages, and the views before initPages. In the adapter, isViewFromObject gets view and object as parameter names, which matches the PagerAdapter signature. The call order in onCreate stays the same, and so do the method bodies, the comment about inflating the same layout twice, and the simultaneous loads from offset 0.

All four methods are private, so callers outside this class can't be affected. I still need to search the activity for any other call to the old names, such as a refresh or retry path that calls cancelCountdown or postUnreadCount again, and rename those calls too. Renaming parameters in an override doesn't change the override, and the body still compares by reference. Nothing should behave differently, so the existing behavior is the test. The activity should open with both tabs filled, each page should use its own views, and swiping between pages should still work.